In the history chat list, a received custom text message whose extra has a non-empty `end` other than "1" or "2" should show its plain content with no background. Today it gets back whatever drawable the row happened to have the first time it was bound. Because rows are recycled, that result can vary from row to row. These messages should look the same every time, with the plain text and no bubble behind it.

In `HisReciveItemDelagateCustom`, a text custom message with a non-empty `extra.end` first calls `keepDefaultBackground`. That helper saves the view's current background into a tag keyed by `R.id.c_chat_revice_msg`, but only when the tag is still empty. The "1" and "2" branches then frame the content with twelve dashes on each side, on the end background. The fallback branch shows the plain content and calls `restoreDefaultBackground`, which puts the saved drawable back. The trouble is that "default" really means whatever the view carried the first time this path ran on it. On a recycled row that snapshot may not be what we want, and the same drawable instance gets reattached across binds.

The rule I want is simple: any other non-empty value shows plain content with no background. So I set the background to null in that branch and drop the save/restore pair altogether. Carrying the snapshot forward would mean owning tag state per view for no benefit. With the helpers gone, the `Drawable` import and the view tag are no longer used, so I remove them too.

Two things still need a look. First, whether the code that sets the end background for "1"/"2" is fine as it is. Second, whether rows bound by paths outside this condition reset their own background, because a view that was nulled here could be recycled into one of them. A test should bind a row with `end` "1" and then rebind the same view with some other value such as "3". It should check that the background is null, the text is the raw content without dashes, and the view is visible. The reverse order should give the same result.